The product-recommendations query builder is hard to read and maintain. It is written against types with meaningless short names (k7, x7, y7) and calls single-letter methods (a, b, c, d, e), plus a quoting helper reached through an unclear dotted path. Nobody can tell which GraphQL field each call emits without tracing it. The same problem runs through the other Storefront query and selection classes. The builders should be written against the Storefront SDK's named public query API, so each call reads as the field it requests. The query text sent to the server must not change.

Right now ProductRecommendationsQuery implements y7 and overrides a(x7). Inside, it calls b("productRecommendations") and writes the opening parenthesis, "productId:", and the braces straight into the builder's field a. It quotes the ID through d.d.b.a.f_2.a. The product selection is a k7 built on that same buffer. On it, b(...) emits plain fields, d(...) takes the images argument and selection, e(...) takes the variants argument and selection, and c() emits what is probably description. After priceRange comes a hand-written block that asks for maxVariantPrice{amount} and minVariantPrice{amount}. All of this works. The trouble is only that none of it can be read.

These calls map one-to-one onto the Storefront SDK. y7/x7 become QueryRootQueryDefinition and QueryRootQuery, and a becomes define. k7 becomes ProductQuery. b becomes startField, d becomes images, e becomes variants, and c becomes description. The buffer field a becomes _queryBuilder, and the quoting helper becomes Query.appendQuotedString. I plan a strict rename, not a redesign. The SDK also offers a typed priceRange selection, and ProductPriceRangeQuery is among the Storefront types to be imported in the manager class. Switching to it is tempting, but it could change the separators or the field order inside the block. So I keep the hand-written priceRange block exactly as it is, appending to _queryBuilder, so the emitted string stays the same. The comments about page sizes (10 for recommendations, 50 for ProductDetailsSelection) stay as they are too, and the productId-only argument list stays unchanged.

The finer points are in the string-level details. The ID is quoted by a different helper after the change, so I want to confirm that Query.appendQuotedString escapes characters exactly as the old helper did. A Base64 Storefront ID should contain nothing that needs escaping, but that is worth a look. startField probably inserts the comma between sibling fields. The raw '{' after startField("priceRange") and the explicit ',' inside the block depend on that behaviour, and a rename does not touch it. Calling description() and the other methods in the same order as before keeps the field order fixed.

This cannot be done to one file alone. The same short names appear in StorefrontManager, which has a long list of imports to replace with Storefront types, and in ProductDetailsSelection and ProductNodesSelection. The argument and selection helpers passed here must move to the matching definition interfaces. ImagesFirst10Selection, ImageEdges, VariantsFirst10Selection and VariantPricing are four of them. If I miss any of these, the images(...) and variants(...) calls will not compile. I will convert the whole query package together, plus anything else that still names the app.shop.response types, and then check that nothing refers to those types anymore.

A test should build ProductRecommendationsQuery with a fixed ID, render the root query to a string, and compare it with the string the builder produced before the change. That string should contain productRecommendations(productId:"…"), the selected product fields in order, and the priceRange block with both amounts. It is also worth adding an ID with a quote or backslash in it, to pin down how quoting behaves. The same kind of string-equality checks for ProductDetailsSelection and ProductNodesSelection would show that the rename left the query text unchanged everywhere.